The RxBus subscription API is inconsistent. Call sites mix toFlowable with opaque single-letter names such as c and a, which makes event wiring hard to read and maintain. The app bootstrap's subscriptions to request and websocket events should use clear, consistently named calls like the rest of the codebase.

In the app bootstrap, RequestEvent is subscribed through RxBus.toFlowable(...).c(RxBusConsumer), and webSocketAnalyze subscribes WsEvent through toFlowable(...).subscribe(WsEventSubscriber(...)). Elsewhere, RxBus is moving to an observe entry point. Callers now use observe("...") or observe(SomeEvent::class.java) followed by a plain subscribe. So this file has to follow, or it probably won't compile. The single-letter c is the worst part, because nobody can tell from the name what it does.

I am renaming the calls only and keeping the consumers and subscribers the same, so what gets delivered should not change. The behaviour stays as it was, provided observe is a straight rename of toFlowable and subscribe is a straight rename of c. That still needs a look in RxBus itself. Other call sites are changing in the same way, such as the string-keyed observe and IRxEvent becoming BusEvent. A test should check that posting a RequestEvent and a WsEvent still reaches RxBusConsumer and WsEventSubscriber after startup.